PhotoBrowserViewModel is hard to read and maintain. Result updates go through a one-letter call, `q`, on the LiveData fields, and `openPhoto` builds its intent with `IntentUtils.D`. Neither name says what it does. The public method names also don't match the sibling video browser view model, which already uses names like `moveOutOfBin` and `moveToBin`. I want the photo browser view model to use the standard, descriptive LiveData and IntentUtils calls. I also want its public action and getter names aligned with the video one, so both screens read the same way and callers are predictable.

Today each action in PhotoBrowserViewModel (`deletePhoto`, `moveOutOfRecycleBin`, `moveToRecycleBin`, `restorePhoto`) wraps the model in a one-element list with `Arrays.asList` and hands it to its use case. Each use case gets a `DisposableObserver<Boolean>` whose `onNext` pushes the result into a LiveData field via `q`. What `q` does is unclear from its name. Errors and completion are ignored, so a failed call simply leaves the LiveData as it was. `openPhoto` gets its intent from `IntentUtils.D`, another unclear name, and then calls `setFlags` with `FLAG_GRANT_READ_URI_PERMISSION`.

The video browser and photo list view models are being moved to `setValue` on MutableLiveData and the real `DisposableObserver`/`onNext` names. This file should follow the same route rather than keep its own odd calls. I'll replace each `q` with `setValue`, and use `IntentUtils.getShareTextImageIntent` for the intent. `postValue` is an alternative, and the doc comment on the restore action even says the outcome is "posted". I'm choosing `setValue` to match the sibling view models. That choice is only correct if the use cases deliver `onNext` on the main thread, because `setValue` throws when called off it. I still need to check the schedulers inside the use cases' `execute`. The error-swallowing behaviour and the `setFlags` call in `openPhoto` stay as they are. Note that `setFlags` replaces any flags the intent already carried rather than adding to them.

For naming, I'm renaming the actions to `delete`, `moveOutOfBin`, `moveToBin` and `restore`. The getters `getMoveOutRbResult` and `getMoveToRbResult` become `getMoveOutResult` and `getMoveToBinResult`. The bin actions now match the video view model's method names. The private fields (`moveOutRbResult`, `moveToRbResult`) keep their current names, so only the public surface changes. Every caller of the old names, probably the photo browser activity or fragment, has to be updated in the same change, or the project won't compile. I'll need to search the project for each old name. While doing this I'll confirm that each `onNext` writes to its own LiveData. The video view model's `moveToBin` was wrongly writing to `restoreResult`. Here, `moveToBin` writes to `moveToRbResult` and `restore` writes to `restoreResult`, which looks right.

A test should use an instant task executor and stub each use case to emit true or false. It should then assert three things. First, each renamed action sets exactly its own LiveData, and each renamed getter returns that same instance. Second, an error emission leaves the value unset. Third, the single model reaches the use case as a one-element list.